The silverfish maid model class has accumulated redundant code: a cast on a method result that already returns a `ModelRenderer`, a stray empty statement inside an exception handler, a long-hand "assign the value minus something, then cast" for the left arm swing angle, and needless parentheses around a chained assignment. This noise makes the class harder to read and review next to the sibling maid models, which are getting the same tidy-up. I want the class simplified so it reads cleanly, with exactly the same rendering and animation behaviour as today.

In `postInitModel` the eye links are fetched through `getReflectionModelRenderer("eyeL", "Eye_L")` and its right-hand twin, and each result is cast to `ModelRenderer`. The helper already declares and returns a `ModelRenderer` (its local `model` is cast from `field.get(this)` and returned), so the outer casts do nothing. The cast inside the helper has to stay, because `Field.get` returns `Object`. The `catch` block holds a lone `;`. An empty block means the same thing, and the exception is still ignored so the next field name gets tried. The null fallbacks to `new ModelRenderer(this)` stay as they are.

The left-arm swing sets `bipedLeftArm.rotateAngleX` to `(float)(rotateAngleX - (break1 * 1.2D + break2))`. I can replace it with `rotateAngleX -= break1 * 1.2D + break2`. This is exact, not approximate. A compound assignment on a float field evaluates `field - expr` in the wider type, here double because of the `1.2D` literal, and then narrows the result back to float. The result is bit-for-bit the same. I'm keeping the `1.2D` literal rather than changing it to `1.2F`, because that would move the arithmetic into float and could change the last bits of the angle. In `renderFirstPersonHand`, `onGrounds[0] = (onGrounds[1] = 0.0F)` loses its parentheses. Assignment is right-associative, so both elements are still zeroed before `setRotationAngles` runs.

The sibling models (skeleton, wither skeleton, cave spider, spider) get the same kind of cleanup. I'm keeping this class consistent with them but not touching their logic here. There's nothing new to test beyond what already covers behaviour. A check should confirm that the eye links still fall back to fresh renderers when neither field name exists. It should also confirm that the left-arm `rotateAngleX` matches the previous value for a given swing and head pitch, and that both `onGrounds` entries are zero after rendering the first-person hand.